Some locals and parameters in the orientation toolbar have cryptic one- or two-letter names, such as `o`, `cR` and `b`, and this makes the code harder to read. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In `addOrientationButtons`, the code reads a UI value with `UIManager.get(strings[2])` into `o`. If `o` is a `ColorUIResource`, it casts it to `cR` and stores it under `strings[5]`. In `setTodayVisible(boolean b)`, the flag goes to `checkBox`, and in ribbon mode it also goes to `JFrameRibbonTest.ribbonFrame.buttonBox`. None of these names says what it holds. I plan `value`, `color` and `visible`. These names describe the role of each variable rather than repeat its type. I don't touch the `strings` array indices or anything else.

This is a rename only. Every use inside each scope has to change together, or the code won't compile. Renaming the parameter of an `@Override` method doesn't affect callers or the interface contract. Similar clean-ups are happening in other panels such as `PageSetupPanel`, so I'll keep the naming style consistent with those. No new test is needed. Existing behaviour should hold: the colour is copied only when the value is a `ColorUIResource`, and `setTodayVisible` still updates the checkbox and, in ribbon mode, the ribbon button.